The speaker adapters take their list of delegates through a constructor parameter called `catlist`, which reads as if it held categories and is misleading to anyone wiring them up. The parameter should be named for what it actually holds, a list of `Delegate` objects. Behavior must not change.

Both `SpeakerAdaptor` constructors accept an `ArrayList<Delegate>` named `catlist` and assign it straight to `Items`. The second constructor also sets `isPrevious`; the first leaves it false, as its javadoc says. The name `catlist` probably carried over from a category adapter. Nothing here is about categories, so a reader has to check the type to learn what the list holds. The cure is a rename to `delegateList`. Renaming the `Items` field as well is tempting, but it is probably used elsewhere in the class, so I keep this to the parameter.

`SpeakerListAdapter` has the same two constructors with the same `catlist` name, so I rename them there too and keep the two adapters consistent. A parameter name is not part of a Java call signature, so callers need no changes. No test is needed beyond a compile check, since the constructors behave exactly as before.